The callback passed to the URL resolver when a chat edit shares text is named as if it handled image sharing, even though the comment at that call says 分享文字 (share text). Likewise, the note editor's first image loader has a name that doesn't pair with its second loader. Both should be renamed so each name says what it does, without changing behaviour.

In ChatEiditActivity, when shareText is non-empty, the code resolves urlPic with an ImageShareCallback. That is the text-share branch, and the image path only comes later, when bitmaps is non-empty. The name misleads anyone reading the branch. I will rename the class to TextShareCallback and keep its body as it is: it still extends UrlResolver.FallbackCallback, binds through resolver.super(), and stores the activity. Because the class moves to a new file under the new name, every reference has to follow. ChatEditDownloadListener keeps a final field of this type and takes it in its constructor, so both need the new type.

The same kind of cleanup applies in NoteEditContentActivity. ContentImageLoader loads the image from noteData.getColor() and sits next to SecondImageLoader, so FirstImageLoader matches that pair. Other references to either old name probably exist and still need a look. Since nothing about behaviour changes, the main check is that everything compiles and that sharing text still runs the same callback logic as before.